The request and sync helpers in the buyer goods-show screen are private, so the screen's request listeners cannot call them from outside the activity. The same package needs access to fetch goods info, sync the goods list and publish goods, without making them public.

Today requestGoodsInfo, syncGoodsList and requestGoodsList are private in SpBuyerGoodsShow. requestGoodsInfo already hands a GoodsListCallback built with the activity to ApiRequests.fetchByKeyPair. That callback is probably a separate class in the same package that needs to feed results back, for example through syncGoodsList. Other screens already follow this pattern: their callbacks reach package-visible fields of the activity, such as titleText and goodsDetail. If the listener lives outside the activity, private members block it.

I will drop private and leave the three methods package-private, not public. That keeps them out of any outside API while letting listeners in the same package call them. Their bodies stay the same, including syncGoodsList only copying names when both lists are the same size. I still need to check that whatever calls these methods compiles against package access. A test should confirm that a same-size list updates each ScoreRecord name and that a size mismatch leaves the names unchanged.